In the home activity, tapping the home, message or mine tab sometimes shows a blank page. This happens when the activity still thinks that tab is selected but its fragment was never created or has been lost. Tapping a tab should always display its content.

Each bottom-tab handler in HomePageActivity checks whether `this.position` already equals that tab's index (1 for home, 4 for messages, 5 for mine). If it does, the handler skips the whole guarded block. It only creates the fragment (mHomePageFragment, mMessageFragment, mMineFragment) inside that guarded branch, when the field is null. So if `position` already matches but the fragment field is null, the tab never gets built. That can happen with the initial default position, or after the activity is recreated and the fields are reset. The user then sees nothing.

I'll widen each guard to also proceed when that tab's fragment is null. Resetting `position` separately would be the other choice, but it would hide the real state. The null check ties the guard to what actually needs building. Reselecting a tab whose fragment already exists still does nothing.

A test should start with `position` already at each index and the fragment null, tap the tab, and assert that the fragment is created and shown. The mine tab's refresh-flag logic above its guard still runs on every tap, as it does now.